Several activities name fields with meaningless numeric suffixes. In the balance-of-payments screen the keyboard manager is called `inputMethodManager9`, and nearby screens have things like `presenter10` or `inputMethodManager10`. These names say nothing about the field's role and make the code harder to read. Give them descriptive names without changing behaviour.

In this activity, `inputMethodManager9` is a private field. `initListView` sets it from `getSystemService(Context.INPUT_METHOD_SERVICE)`, and the panel-closing code uses it to hide the soft keyboard opened by `searchKeywordEt`. Nothing about the field relates to the number 9. Where the suffix came from is unclear, but it only adds noise. The plain name `inputMethodManager` fits because this class has a single input method manager. For the presenter fields in the sibling activities, role-based names like `goodsItemSelectPresenter` are the natural choice. I'm keeping the rename consistent across those files, but each class owns its fields, so the renames are independent.

This is a pure rename. Initialization order, the `hideSoftInputFromWindow` call and its flags all stay the same. In this file the field appears only where it is assigned and where it hides the keyboard. Both are private uses, so no other code should break. I'll still search the project for the old name to be sure, including reflection or string references, which are probably not there. A successful compile is the main check. Beyond that, a quick test that closing the panel still hides the keyboard is enough.